RebindTest collects device names from the device list with its own loop, which repeats what DevicesTest already does when it reads row texts. The duplicated helper should go, so that both tests read list rows the same way and fixes only need to happen once.

Right now the RebindTest helper logs in as guest and waits for DeviceListActivity. It then loops up to listView.getCount(), inflates each row with getAdapter().getView and pulls the text out of R.id.info1. DevicesTest already has a names(ListView, int) helper that does the same job. It also stops cleanly when the adapter is null, which the RebindTest loop does not check. I could copy that null guard into the loop, but then two copies would still drift apart, so I'd rather reuse the existing helper.

The DevicesTest helper is private, so I widen it to package-private. That is enough because RebindTest calls it through the DevicesTest class, which probably sits in the same package; I should confirm that. Once the loop is gone, the ListView, TextView and ArrayList imports in RebindTest are no longer used. The rebind tests themselves should still expect the same list of names as before.